Right-clicking in the air with the Ilager Wand does summon five evoker fangs on the server. But they appear at fixed world coordinates near the origin, at x=1 through x=5 with y=0 and z=0, and not anywhere near the player. In normal play they are invisible and useless, so the wand seems to do nothing.

The fangs should spawn in a line starting from the player's position, one to five blocks along the x axis at the player's y and z. Spawning should still happen only on the server, and the wand's result should stay as it is today.

Today the wand item reads the player's x, y and z but puts only "world" into the dependency map. The procedure then places each of its five EvokerFangsEntity spawns with func_70012_b at literal coordinates: 1, 2 and so on along x, with 0 for y and z, and a random yaw. Each spawn is guarded by the check that the world is a World and that field_72995_K is false. The position is simply never passed through, which is why the fangs land near the origin.

The procedure already works from a dependency map. Rather than handing it the player entity and reading its position inside, I'll pass "x", "y" and "z" as doubles from the item, where they are already computed. Inside the procedure I'll check each one with the same pattern "world" uses: a missing key prints "Failed to load dependency … for procedure IlagerWandQuandoClicarComOBotaoDireitoNoAr!" and returns, and a key that is present but null returns silently. Then I'll replace the constants with x+1 through x+5 and use y and z unchanged. The comments that describe absolute coordinates need updating too. The MobEntity branch never runs for fangs, but I'll leave it alone.

In the test, I'll place the player at an off-origin spot such as 100.5, 64, -20.5 with func_70012_b. Then I'll assert that exactly five fangs of type field_200805_s are spawned in the server world at 101.5 to 105.5 along x, with y 64.0 and z -20.5. The existing checks that the result is PASS and returns the same stack stay. The dependency test has to list "x", "y", "z" and "world" in that order, since that is the order in which the procedure now checks and rejects them.